The card payment screen misbehaves in several ways. If the user leaves it while server requests are still running, the late replies can crash the app because the screen is gone. Its periodic reload keeps running after the view is destroyed. Two quick purchases can mix up which card details get delivered. The balance deduction can lose a concurrent change to the user's money. When the user has never received a card, the "last card" time is set to now and in 12-hour form, so the first card is held back or mistimed. All of these should be fixed.

Today PaymentFragment posts the reloadActivity runnable on its own Handler, and nothing ever removes it. Once the view is destroyed the loop keeps firing and keeps querying the server. The fragment also runs several nested findInBackground calls: card checks, the tammo_user lookup, and card deletion. Each callback calls getActivity() to build Toasts and strings. If the user navigates away before a reply arrives, getActivity() returns null and the callback throws.

For the lifecycle part I want onDestroyView to call handler.removeCallbacks(reloadActivity). The view is what the loop refreshes, so that is the right boundary, and it matches what ProfileFragment is getting. In the card check and purchase Parse callbacks I add an early return when getActivity() is null. In the outer purchase callback the guard goes after progressDialog.dismiss(), so the dialog is still closed even when the screen is gone. I considered cancelling the queries instead. The nested callback style makes that awkward, and the guard is the smaller change.

The card fields are a separate bug. typeCard, seriCard, codeCard and priceCard are instance fields, written in one callback and read later in deeper nested callbacks. Two purchases in flight would overwrite each other's values, and the user could be shown or charged for the wrong card. These values belong to one purchase, so I make them final locals in the callback that reads the card. The inner anonymous classes capture them, and the fields go away. Nothing else in the class should depend on those fields, but I'll check before deleting them.

The money deduction currently reads "money" from the fetched object, subtracts the price, and puts the result back. That loses any update that happens between the fetch and the save, for example a reward credited elsewhere. Switching to increment("money", -amount) hands the arithmetic to the server. InstallActivity is making the same change on the credit side, so both paths stay consistent. The amount expression, Integer.parseInt(priceC + "000"), stays as it is.

The updateAt fallback is the subtle one. When the user has no card yet, it is built from Calendar.getInstance() using Calendar.HOUR, which is 0–11. Any afternoon time therefore reads as twelve hours earlier, and it is set to "now", which presumably makes the waiting check treat the user as having just received a card. I want to move the calendar back 12 hours with c.add(Calendar.HOUR_OF_DAY, -12) and format with HOUR_OF_DAY. A first card then needs no wait, and the string is in 24-hour form like the timezone-formatted path probably produces. Calendar.add handles the rollover into the previous day, month or year. The formatting still does not zero-pad fields, which is unchanged. I'll leave a comment explaining why the offset exists.

Tests should pin down several things. After onDestroyView, reloadActivity never runs again. A Parse callback arriving after detach does nothing and does not throw. Two overlapping purchases each deliver their own card's typecard, seri, code and price. The deduction issues an increment of minus the price in thousands instead of a put. With no prior card, updateAt is twelve hours before now and formatted in 24-hour time, including a case just after midnight that crosses into the previous date.